When a signed-in account has no stored profile document, the profile screen cannot save. Pressing save dies instead of storing the entered name, email and city. When saving fails for some other reason, the screen just stays open and the user gets no explanation. Accounts without a profile should be able to create one from this screen, and any save failure should be shown to the user.

Right now saveProfile assumes user is non-null, and its doc comment says so. The user comes either from the intent or from a fetch that found the document. For an account that has never saved a profile, neither source supplies one. So the first call to user.setDisplayName throws a null pointer exception before anything is written. The fix is to create a fresh UserProfile when user is null and then fill it from the fields exactly as before. I prefer this over disabling the save button or refusing to save, because building the profile from the form is exactly what such a user needs. The comment also needs updating to describe the new fallback.

The failure listener only logs e.getMessage(), so the user sees nothing, and the activity stays open with no hint about why. I'll log with the exception itself so the stack trace survives, and show the message in a long Toast. The success path still posts the ShowTab event and finishes. A test should start the activity with no stored profile, enter a name, click save, wait for finishing, and check that the stored document has that display name.